The location-permission prompt on the credit WZ screen calls the permission library through unclear single-letter names (`a_2.a`, `d.a_2`, `b`). These names may not match what the library actually exposes, and nobody can tell which string is the rationale, the denial message or a button label. The request should use the library's normal, readable API. The dialogs' wording and the behaviour after the permission is granted must stay the same.

Right now the activity calls `a_2.a(mActivity).a(...)` with an options object built through `d.a_2()`. The chain passes the `ACCESS_FINE_LOCATION` array and five Chinese strings through `c`, `e`, `d`, `b` and `a`, then finishes with `.a()`. It also registers an anonymous `b` whose `onGranted` makes `image` visible. From the texts I read the mapping as follows: `c` is the denied message, `e` is the "立即开启" settings button, `d` is "关闭" cancel, `b` is "确定" confirm, and `a(String)` is the rationale.

I want to rewrite this as `Acp.getInstance(mActivity).request(new AcpOptions.Builder()...build(), new AcpListener(){...})` using the matching named setters. Every string must stay byte-for-byte the same, and the listener bodies stay as they are. I'm not keeping the short names behind a wrapper, because that would hide the same confusion and still depend on them.

The same pattern appears in the YHK, SRXXW and SFZ activities for `CAMERA`, so I'll convert those as well. SRXXW also uses a picker through short names (`b_2`), which gets the same treatment. I should check that the library dependency really provides `Acp`, `AcpOptions.Builder` and `AcpListener`, and grep for any remaining `com.mylhyl.acp.a_2` usages.

A test should check four things. Each prompt shows the same rationale, denial, settings, cancel and confirm texts. The requested permission is unchanged. Granting it still makes the image visible. Denying it still reaches the denial path.